The composable lambda type currently lives directly in `app.compose`, next to unrelated Compose helpers. That makes the package hard to navigate. It is also easy to confuse with other classes that share the simple name `ComposableLambda`, such as the multi-kind dispatcher that implements `uf.f_2`. I want the type moved into its own `app.compose.lambda` package. Every constructor signature, cast, local and factory call that refers to it should use the new location. The build must still compile, and behaviour must stay exactly the same: same dispatch, same arguments, same flags.

The dispatcher class here is itself named `ComposableLambda` and implements `uf.f_2`. It picks a branch from its `kind` field and unpacks `first`, `second` and `third`. Many branches cast `third` (or, in kind 6, `first`) to `app.compose.ComposableLambda` before handing it on:
- `e0.b_2.c`
- `m0_2.c`
- `SettingsComposables.SectionWithHeader`
- `q1.e.c`
- `g5_2.c` and `g5_2.a`
- `PreferenceStore.FrameContent`
- `z.g_2.a` in the default branch

Two constructors, the one that always builds kind 2 and the one that always builds kind 19, also take that type as a parameter. Every one of these references is written fully qualified.

The fully qualified form is not a style accident. The declaring class shares the simple name `ComposableLambda`, so Java cannot import the other type without a clash, and Java has no import alias. That rules out the tidier-looking option of adding an import and shortening the names. When the type moves, each reference here stays fully qualified and only its package prefix changes to `app.compose.lambda`. Renaming this dispatcher to remove the clash would be a broader change, and I keep it out of this move.

Some references are easy to miss because nothing is stored. The kind 2 constructor only reads `e0.h_2.a`, which is unrelated. In case 19 and in the kind 19 constructor, however, there is a local `defaultLambda` typed as the lambda and assigned from `r0.i_2.a`, and it is never used. Those locals still need the new type. Otherwise they stop compiling once the old class is gone, assuming the declared type of `r0.i_2.a` itself moves with the class. I will check that field's declaration rather than assume it.

The move reaches well beyond this file. `ContentLambda` takes the lambda in its type 0 constructor, casts to it when forwarding to `w3_2.d`, and builds one through the static `d` factory. `WindowControls.windowContent` takes four of them and creates several more through `d`. `LogoIcons.showDialogs` builds one through the factory, where the call currently goes through `o1.i_2.d` and needs to go through the relocated class's `d`. Alongside this, other runtime names are being given readable homes:
- `g1.s_2` becomes `app.compose.runtime.Composer`
- `g1.b_2` helpers become `BitMask`
- `g1.n_2.a` becomes `ComposeRuntimeDefaults.EMPTY`
- `g1.c0_2` becomes `StaticProvidableCompositionLocal`

I will keep those consistent as well. Any remaining reference to the old package should be treated as a compile error to fix, not something to leave with a shim.

The move must not alter any argument expression. The flag handling through `app.compose.runtime.BitMask.A` is kept character for character in every branch. So are the composer argument and the order of the unpacked fields. Only the declared and cast types change, and the `kind` values the constructors assign stay as they are.

For verification, a full compile is the main check, since a missed reference fails loudly. Beyond that, a test should construct the kind 2 and kind 19 variants through their typed constructors and invoke the dispatcher with a composer. It should assert that the lambda reaching `e0.b_2.c` and `g5_2.c` is the same instance that was passed in, and that the flags reach those calls unchanged. A similar check on `ContentLambda` type 0 would confirm that the cast to the relocated type still succeeds at runtime.